The track-info download callbacks in the podcast screens each implement a differently named callback interface, with their own method names for success and failure. They should all implement one shared download callback contract, so every screen handles Shoutcast info results the same way and is easier to maintain.

Right now this callback implements ShoutcastDownloader.DownloadCallback. It overrides onDownloadComplete, which forwards the ShoutcastInfo to showTrackInfo for the stored item, and onStatusChanged, which stores the cause in lastBadHtml only for codes -1 and -3. Sibling callbacks do the same work under other names, such as onDownloadError with onInfoDownloaded, or onDownloadFailed with onDownloaded. I want them all to implement DownloadTask.DownloadCallback with onSuccess and onError, because the download task can then drive every screen's callback through one type.

Here I only change the implemented interface and the two method names. The bodies stay as they are, so the switch over -1 and -3 and the call to showTrackInfo remain. The other screens' callbacks need the same renaming. I still need to check whatever code invokes these callbacks, and confirm the shared interface declares exactly these signatures. A test should show that onSuccess reaches showTrackInfo with the stored item and that onError sets lastBadHtml only for -1 and -3.